The level-building code that fills the battle HUD casts every object to SceneChild at each attachChild() call. This covers lanes, slots, the cursor sprite, cannons, the score board and the pause cursor. These casts add nothing. They make the code noisier, and they hide type mismatches: a wrong object would compile and only fail when it runs. The same pattern shows up in other scenes and loading tasks. I want the HUD setup to pass these objects straight to attachChild(). The behaviour should stay exactly the same, with the same attach and touch-area registration order.

Right now BuildLevelTask builds the HUD by creating lanes, slots, a cursor sprite, cannons, a score board and a pause cursor. It hands each one to BattleScene.camera.getHUD().attachChild() through an explicit (SceneChild) cast. The slots, cannons and cursor also go to registerTouchArea() without any cast. That suggests the HUD already accepts these types on the touch side, and probably on the attach side as well, which would make the casts redundant. I still need to check that attachChild() takes a parameter type that every one of these fields satisfies. The fields are game.lanes[k], game.slots[k], game.cursorSprite (an AndEngine AnimatedSprite), game.cannons[k] (SpecialButton), game.scoreBoard (StatusHud) and game.cursor.

The problem is the casts themselves. A cast tells the compiler to trust me, so if one of these objects ever stops being a valid child, the build still passes and the error only appears as a ClassCastException at runtime. Without the cast, the compiler checks the argument directly. I prefer that to keeping the casts or wrapping the objects in an adapter. The code gives no sign that a separate SceneChild view is needed.

The same pattern appears in CreateLayersTask, LayoutTask, BuildGridTask, LoadingScene, SplashScene, VictoryScene and LevelScene. Some of those also cast to TouchArea when calling registerTouchArea(). I'm cleaning them up together so the code stays consistent. Any file that no longer uses SceneChild should drop its import, so unused imports don't pile up. SplashScene is one such file. I also need to confirm that attachChild() has no overloads where dropping the cast would make the compiler pick a different method.

Behaviour must not change. Every object should be attached in the same order, and registerTouchArea() should still run before attachChild() for slots, cannons and the cursor. The alpha, visibility and position calls stay as they are. The main check is that the project compiles without the casts. If there is a test, it should confirm that after BuildLevelTask runs, the HUD's child list holds the lanes, slots, cursor sprite, cannons, score board and cursor in that order. It should also confirm that the slots, cannons and cursor are registered as touch areas.